A delivery whose ball track has no bounce gives the replay an empty list of track points. Stepping onto such a delivery crashes the replay. It should instead show an empty track with no ball and keep working, so users can move past it to the deliveries on either side.

Today, DeliveryViewFragment builds a BallNode and sets its position from points.first(). That throws when the points list is empty. The points are empty when a track has no bounceTime, a maxFrameIdx of 0, or no resolvable positions. I plan to hide the ball when there are no points and to set its position only when a first point exists. I prefer this over skipping the BallNode, because the scene stays the same shape for every delivery. SequenceAnimation has the same weakness: it indexes pathList[index] directly. So an empty path should move nothing and finish at once, and only the latest transaction should advance the run. That keeps a callback from an earlier, cut-off run from firing twice.

In DeliveryScreenTest I set parameterYArray to null on the second delivery, since a track without a bounce is what makes the points empty. The test taps bt_next and asserts that the single Polyline has no points and the single BallNode is not visible. It then taps bt_previous, so the existing check, where the whole ballTrack is null, still runs from the same starting state.